The data providers built on BaseDataProvider use clunky, Hungarian-style names: the URL hook is composePageUrl, and the state fields are mRequestBean, mResponseBean and mRequestDataItem. Rename these to plain, descriptive names across every provider so the shared contract reads consistently, with no change in behaviour.

Today NativeBookCategoryProvider overrides composePageUrl to build its UrlBuilder-based address. Its loadData replaces mRequestDataItem with a fresh ArrayList filled from AudioCategoryCards.buildCategoryCards(mRequestBean, mResponseBean). These names come from the base class, so a rename there breaks every subclass unless they all follow at once. That includes AudioDetailRecommendProvider, AudioHomeChannelProvider and AudioColumnListProvider. The base class probably declares composePageUrl as abstract and holds the three fields, and it needs the matching renames to buildUrl, request, response and items. Whatever calls buildUrl or reads the card list must follow too; I still need to find those callers.

I'm keeping this a pure rename. The URL logic stays as is, including the vip from parameter. Each load still replaces the list rather than appending. The pagestamp and index handling in loadMore stays the same. Log messages that quote the method name should say buildUrl. A test should check that the category URL and the built cards are the same before and after.